On the suit-erase screen that follows the camera, several controls do nothing. The auto and repair tools, the soft-edge button, redo, the suit visibility toggle and the lock button are all inert. The suit overlay also cannot be dragged into place. Users need the same tool set here as in the other eraser screens. The suit should follow the finger unless its position is locked, and a locked state should show the lock icon.

Right now onCreate in SuitEraseActivity loads the suit into overlayImage and looks up lockButton and visibilityButton. It then wires only the erase tool and the black, white and show buttons. The auto, repair, softEdge, redo, visibility and lock views exist in the layout, but nothing is attached to them. The overlay has no touch listener, so the suit stays wherever the camera left it.

I'll wire each control to the existing per-screen listeners, passing the activity and a mode index as SuitEraseToolClickListener already takes one, except that ActionClickListener4 takes the index first. SuitNavigationClickListener goes on auto. ActionClickListener4 goes on repair, ModeClickListener on soft edge, ActivityClickListener on redo, ToolClickListener on visibility and ActionClickListener3 on lock. I still need to check that each of these branches on its index for this activity. For dragging, I'll use the drag/pinch listener that is being renamed to DragTouchListener, not a new one. When SharedState.lockState is 1, I show ic_lock_white_24dp and attach no touch listener, so a locked suit can't move at startup. Unlocking later is up to the lock listener. It probably has to attach or clear the touch listener itself, and that needs a look.

Tests should pin down several things. Auto should switch to brushView mode 2 and tool 4, show the threshold bar, clear the touched background and bump the undo count. Repair should toast "Photo Not Modified to Repair." before any edit, then paint the photo back. Soft edge should toggle the smooth container so the offset bar shifts the brush. The visibility toggle should be covered too. The photo fixture needs a white strip so auto has a region to flood. Because of that strip, the existing erase stroke has to start at 20.